The card menu's edit callback is named `onPositionClick`, but it is what runs when the user picks Edit. The name misleads anyone reading or calling `FeedItemMenu`. The callback should be named for the Edit action it serves, consistently everywhere it is passed, with no change in behaviour.

`FeedItemMenu` takes `onPositionClick` and assigns it to `effects.edit`, and its KDoc says Edit runs it. So it is really the edit handler. The name probably comes from `FeedCardHeader`, where the lambda reads the menu button's window position before navigating. That is how the handler works, not what it is for. I'm renaming the parameter to `onEditClick` and updating the KDoc to match. Keeping the old name and fixing only the comment would leave every call site still reading as a position handler.

Other code has to follow the new name. `renderFeedItemMenu` forwards the parameter positionally, so I rename it there too. In `FeedCardHeader` the named argument must change, and I rename the local `rememberUpdatedState` value so it reads the same. Named-argument callers elsewhere still need a check. Behaviour should not change, so an existing test that checks Edit triggers the callback only needs the new name.